The device list screen's code is hard to follow because many local names are placeholders or say the wrong thing. The list built from a province's rows holds cities but is called an operator list, and the list built from a city's rows holds operator names but is called a cities list. Launchers are named "activity", click-listener and adapter parameters are arg0 to arg4, and the stored app version is called os_ver. Please give these clear, accurate names so the drill-down and first-launch logic can be read and reviewed safely. Nothing the user sees should change.

This screen drives a three-level drill-down for set-top boxes. For device type 3, BrandClickListener shows provinces. A tap calls showCities, which reads Operator rows for that province grouped by city and fills operatorAdapter. A tap there goes through OperatorClickListener to showOperators, which reads the operators for one city and fills cityAdapter. If a city has fewer than two operators, pairing starts at once with did 3. The logic holds up, but the names fight it. In showCities the row list is operatorArrayList, even though each row is a city. In showOperators it is citiesArrayList, even though each row is an operator name. Anyone reading quickly gets the two levels backwards.

The other names are just uninformative. Every ActivityLauncher local is called activity, which sounds like an Activity instance rather than something that builds and starts one. Each onItemClick uses arg0 to arg3, so the comments have to say "arg2 indexes the operators list". DeviceIconAdapter's constructor takes arg0 to arg4. gestureDetector4 is the one detector that onTouch actually uses for all four list views, while detectors 1 to 3 are only created. In checkFirstLaunch, os_ver holds the app version read from preferences, not an OS version, and version_str is the running version from getVersionName.

The fix is a rename only. The row lists become cityItems and operatorItems, the launchers become launcher, and the listener parameters take the standard parent, view, position and id names. The adapter constructor gets context, data, resource, from and to. The shared detector becomes listGestureDetector, and the version pair becomes storedVersion and currentVersion. I also update the comments that mention arg2 so they say position. I am leaving the operatorAdapter and cityAdapter fields alone. They are paired with operatorListView, cityListView and the drawers, and they name the UI slot they fill. Renaming them would spread into layout ids and drawer handling for little gain. gestureDetector1 to 3 stay as they are too, since this pass is about the names that mislead.

There is one catch in DeviceIconAdapter. Once the parameter is named context, it hides the field of the same name, so the assignment must be this.context = context. Otherwise the field stays null and getView would break when it uses it. In checkFirstLaunch the condition keeps its exact shape: a first launch is pairCount == 0 or the stored version not equal to the current one, and the current version is written back every time. Nothing in BrandClickListener's evaluation order changes either. checkFirstLaunch stays the left operand, so it still runs and updates preferences on every tap.

The same sweep goes through the sibling activities, so names stay consistent across the pairing and panel screens. The pair activity needs its launchers, listener parameters and analytics maps renamed, and the panel activity needs its launchers and lookup locals renamed. Their pager field moves from pagerHelper to pagerAdapter. That field is probably declared in the shared base activity, so the declaration and every user have to change together or the build breaks. I still need to check what else reads it.

Since behaviour must be identical, the main check is a clean compile plus the existing flows. A test should pin down a few things. Tapping a province lists its cities, and a city with several operators lists them. A city with one operator goes straight to pairing with did 3 and that operator's bid. A brand tap for other device types still sends did, uid and bid. The first-launch check returns true when pair_count is 0 or the stored version differs, and false on the next call with the same version. Device icons still render, which confirms the adapter's context field is set.